The storage helpers that chart loading relies on (file-extension filters and storage-root lookup) live in a separate helper class. They should be reached through the app's general navigator utility class, so every caller uses one place. The chart loader is one of those callers. When a background chart rescan finishes while a listener is still attached, its result should become the app's charts directly instead of being staged as pending. A rescan that finishes after the listener has been cleared should still be dropped.

The chart load task uses the storage helper class in three places. scanDirectory uses its ExtensionFilter twice, once to list MNX files and once to list KAP files, and doInBackground calls getStorageDirectories to find the storage roots. When the task finishes, it passes pendingCharts to MarineNavigator.setPendingCharts, but only if pendingCharts is non-null. That whole block runs only while a listener is attached. It then calls listener.onFinished() and clearListener().

I am moving these three calls to the navigator utility class, and the other callers follow suit. The migration task, import list, chart set chooser and path chooser all get the same treatment. Renaming at every call site is better than keeping a forwarding shim, because a shim would leave two names for the same helpers. Before switching, I still need to check that the navigator version of ExtensionFilter matches extensions the same way, including upper and lower case. If it does not, MNX or KAP files could quietly go missing from a scan. The null checks on listFiles stay exactly as they are.

For the hand-off, the finished rescan now calls MarineNavigator.setCharts. I need to confirm that setCharts replaces the active chart set the way callers expect. The existing comment still holds: once clearListener() has run, the rescan result is dropped. A test should check three things. First, a directory holding both MNX and KAP files is fully registered. Second, a completed rescan reaches MarineNavigator's charts while a listener is attached. Third, nothing is set once the listener has been cleared.